The neighbourhood counts that ObjStatistician produces are wrong because its idea of parent and child is backwards. Relationships in the object structure point from child to parent. The class, though, treats an object's successors as its children and its predecessors as its parents. As a result, the children, parents, siblings, parent siblings and cousins it counts come from the wrong relatives. The per-attribute statistics should describe the real family, so they can be trusted and compared with NodeStatistician's output.

Right now ObjStatistician collects children from getSuccessorObjects(o) and parents from getPredecessorObjects(o). Every derived set follows the same assumption. Siblings are the successors of each parent, grandparents are the predecessors of a parent, parent siblings are the successors of each grandparent, and the children of parent siblings are their successors. In this structure an edge goes from child to parent, so successors are parents. Every one of those sets therefore lands on the wrong relatives. The "children" set really holds parents, and the "siblings" set really holds co-parents, the other parents of o's children, rather than objects that share a parent with o.

The fix is to swap getSuccessorObjects and getPredecessorObjects at each call. I could reverse the edges or build a reversed view instead, but that would touch the structure, which other code probably relies on. Swapping the calls keeps the change inside this class. I also want to record the edge direction in the class comment so the confusion doesn't come back. The loop and set structure stay the same. The sibling set still probably includes o itself, because o is a predecessor of its own parent, and the parent-sibling set likewise includes o's parent. Any existing exclusion logic after these loops still needs a look to confirm it handles that. NodeStatistician's direction handling is also worth checking for consistency.

A test should build a small tree with a grandparent, two parents, and children under each. It should assert the exact contents of each set, or the counts, for one leaf. It should also cover an object with several parents and a root with no parents.